When a sale-in submission gets back a null or empty response, the screen does not recover. The failure message is not shown reliably, and the spinner stays on with the submit button disabled. The user then cannot retry the transaction. Both submit paths in this fragment should show "Transaction is failed", hide the loading indicator and restore the SUBMIT button.

In both onResponse callbacks the guard reads `response == null && response.isEmpty()`. That condition is wrong in two ways. A null response passes the first check and then throws on isEmpty. An empty string fails the first check, so the failure branch never runs and the code falls into the else/try path. Even if the branch did run, it only shows a snackbar. It leaves `loading` visible and `submit` disabled with whatever text it had during submission, so the user is stuck.

I'll change the guard to `||` in both places. The failure branch will then do the UI work inside `((MainActivity) MainActivity.context).runOnUiThread(...)`, because these callbacks probably arrive off the main thread. That work is: show the snackbar, set `loading` to GONE and call `hide()`, re-enable `submit`, and set its text back to "SUBMIT". I'm using the same runOnUiThread pattern the fragment probably already uses elsewhere rather than bringing in a Handler. I'm leaving the else/try path as it is. A test should feed null and "" to both callbacks and check three things: no exception is thrown, the message appears, and the button is enabled and reads "SUBMIT".